The request chains in the forum repository (BbsRepository) choose their threads and subscribe their callbacks through single-letter calls such as A, p and C, with scheduler arguments like fn.a_2.b() and im.a_2.a(). What these do is unclear from the code, which makes the repository hard to read, review and maintain next to the other repositories. I want the notification-count, followed-plates, plate-list and follow-state requests written in ordinary, readable RxJava terms. Each should still run its network work off the main thread and deliver results to the main thread. Each should send the same events as it does now.

Today each of the four request methods in BbsRepository builds a Retrofit call with mRetrofit.create. It then chains .A(fn.a_2.b()), .p(im.a_2.a()) and .C(callback) before handing the result to addDisposable. The methods are requestUserPlate, the followed-plates request, the plate-list request keyed by LevelFrid, and the changeFollowState call. The callbacks are ResultCallback or ContextResponseObserver instances, and they post results through sendEvent. Judging from where they sit in the chain, A probably sets the subscription scheduler, p the observation scheduler, and C subscribes and returns the observer. But the names say nothing, and the scheduler arguments are equally unclear.

I will replace each triple with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(callback), and add imports for both scheduler classes. This keeps the existing split: network work runs on a background pool and callbacks run on the main thread. The change is also consistent with the other repositories I'm converting the same way. I'm not adding a shared helper or a transformer for the scheduling pair. The surrounding repositories spell it out at every call site, and a mechanical, uniform conversion is easier to check than a new abstraction.

subscribeWith returns the observer it is given. So addDisposable still receives the callback object, provided ResultCallback and ContextResponseObserver are disposable observers. I still need to look at their definitions to confirm that. In XtxikaRepository one call needs an explicit cast to Disposable, so I'll check whether any call here needs one too. None of the four methods in this file casts today, so probably none is needed. The callback bodies, event keys and the existing empty-list handling in the plate-list callback stay untouched. The project also needs RxJava's Android scheduler artifact available to this module, which I should confirm in the build setup.

A test should pin down a few things for each of the four methods. Subscription should happen on the io scheduler and delivery on the main scheduler, which is easiest to verify with scheduler hooks that swap in trampoline schedulers. Each success and failure should still reach sendEvent with the same key and payload as before. Each callback should still be registered through addDisposable, so clearing the repository disposes any in-flight request.